The out-of-pocket expenses filter screen is out of step with the rest of the module and misbehaves. It still uses the plain fragment base class and an older GlassBox screen-tracking call, while its neighbours have moved on. Its coverage labels are parsed for the subgroup number from the wrong part of the text, so names containing a hyphen pick the wrong subgroup and a label without one crashes. Applying a filter also never reaches the expenses list behind it. The screen should build with its siblings, read the subgroup reliably, and hand the chosen filter back.

Today `FilterOutOfPocketExpensesFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. Other fragments in this area, such as `ViewIDCardFragment`, `MemberIDCardsFragment` and `OrderNewIDCardFragment`, already extend their generated `Hilt_` base classes, and `ClaimsSubmissionFragment` and `ClaimsSubmissionReqFragment` are being moved the same way. That probably means the Hilt bytecode rewrite is not relied on here. I'll make this fragment extend `Hilt_FilterOutOfPocketExpensesFragment` so injection works the same way as in the others. The screen tracking still calls `GlassBoxManager.setCustomSpace`, while everything else is converging on `GlassBoxManager.trackScreen(screen, memberInfo)`, so I'll switch to that with the same enum value and member info.

The real functional bug is in `checkSelectedCoverage` and in the matching split where `coverageSubgroup` is built. Both split the label on "-" and take index 1. For "Active Name - 100 - 200" that yields "100", the text after the first hyphen, and not the subgroup number at the end. A hyphen inside the subgroup name moves that index further off, and a label with no hyphen throws an index-out-of-bounds. Taking the last element after the split is what the label format actually supports: the subgroup number is the trailing part, so it survives hyphens earlier in the name. It also means a hyphen-free label no longer throws. The whole trimmed label comes back instead, which will probably just match no member rather than crash. A label ending in a hyphen would give an empty string, which the `isNotEmpty` checks downstream treat as "no coverage". Both call sites have to change together, because the comment on the second one says outright that it mirrors the first. If they diverge, the selection check and the applied filter would disagree.

I considered parsing with a regex or a `substringAfterLast`. `split("-").last()` keeps the existing structure and reads the same way at both sites, so I'll stay with it and update the comments to describe the last part.

Returning the filter is the other visible break. The bundle with product name, main group number and the rest is written to `findNavController().currentBackStackEntry?.savedStateHandle` under `expensesFilter`. That is this fragment's own entry, which is discarded when it pops. The screen that opened the filter reads its own handle, so the write has to go to `previousBackStackEntry`. I need to confirm the listing screen observes that key on its own entry.

There are smaller compile-level fixes too. `Helper.displayDate` is probably declared with a non-null parameter, so the nullable benefit period dates in both loops need `!!`. The loop bound already covers a null `BENEFITS_PERIOD` (zero iterations). A period whose start or end date is null would now throw, though. I should look at whether the model can actually carry null dates, and rather skip such entries if it can. The `SUBCRIBERMEMEBERLIST!!.filter` call whose lambda starts on the next line probably does not attach as a trailing lambda, so I'll put it on one line.

Tests should pin down three things. For "Active Name - 100 - 200" and for a name with an internal hyphen, the selected subgroup should be "200", and a label without a hyphen should not crash. `checkSelectedCoverage` and the apply path should derive the same subgroup. After applying, the previous back stack entry's saved state handle should hold the bundle under `expensesFilter`, and the fragment's own entry should not.